The font exception handler is typed against short, unclear names. It implements A_2, and its callback takes an i_2 context. Readers cannot tell that this is a coroutine exception handler receiving a coroutine context. It should use the standard coroutine names, matching the other handlers that are being renamed the same way.

FontExceptionHandler extends a_2 and implements A_2. Its w callback takes an i_2 context and a Throwable and has an empty body, so exceptions are dropped. LoadExceptionHandler and the service loading in CacheUtils now refer to the same roles as kotlinx.coroutines.CoroutineExceptionHandler and kotlin.coroutines.CoroutineContext. This file should follow so that one concept doesn't carry two names across the codebase. I am changing only the imports, the implemented interface and the parameter type of w. The body stays empty, and the constructor taking an h_2 key is left as it is.

The class Javadoc still says the shared instance is created in FontHandlers under z_2.j. Elsewhere that key is now written as CoroutineExceptionHandler.Key, so the comment probably needs a look. I am not touching it here. I also need to check that w remains the method CoroutineExceptionHandler expects to be overridden, so that @Override compiles. A compile of the module should confirm the override still binds, and a quick check can confirm that w still swallows the exception without throwing.